The model class keeps the format revision of a parsed model in a field called `formatVersion`. Elsewhere it is being renamed to `version`, so `LocDefinition` no longer builds against it. Every place in `LocDefinition` that decides whether a part needs the legacy 2x upscale still reads the old field name. Please update these call sites so the class builds again. Behaviour must stay exactly as it is: parts whose format revision is below 13 are upscaled by 2 one at a time, before merging and recoloring. Parts at 13 or above are left alone.

Today `LocDefinition` assembles loc models from one or more parts in several methods. Some paths loop over `this.modelIds.length` entries. Others loop over five fixed slots and skip null entries. In every one of them, each part whose `formatVersion` is below 13 is upscaled by 2. A comment near the top notes that this happens per part, before merging and before recoloring. The field on the model type is being renamed to `version`, so every read of `formatVersion` here now fails to compile.

The fix is a straight rename at each use. I could add a getter or a compatibility alias on the model class that keeps the old name. That would just keep two names for one value alive, and the rename is meant to settle on one. Only the identifier changes. I keep the comparison against 13, the strict less-than, the `upscale(2)` argument, the null guards in the five-slot loops and the position of each loop before merging.

The edge cases are the ones the code already handles. Some loops run over all five positions and rely on `null != models[i]` to skip the empty tail past the real count. The rename must not touch that guard. The `modelIds.length` loops have no null check. They assume every entry was loaded, and I leave that assumption as it is rather than widening the change.

Other callers of the old field name in the project, such as other definition or kit classes and the model loader that fills the field, probably need the same update. I should search for remaining `formatVersion` references before building. A useful test loads a loc built from a part with version 12 and one with version 13. It should check that only the older part's coordinates are doubled, and that the merged and recolored result matches what it was before the rename.